Payments, earnings and rewards screens can handle a single API response more than once after the user leaves a screen and returns to it, for example via the back stack. Each response should be handled exactly once, only by the view currently on screen.

In PaymentFragment, the observer on mViewModel.apiResponseMutableLiveData is registered with the fragment itself as lifecycle owner. The registration sits in the same setup as mFragmentPaymentsBinding and mBookingRecyclerView, so it runs every time the view is built. When the view is torn down but the fragment survives, the old observer stays attached, and the next build adds another. Later responses then reach every stacked observer, including ones bound to a dead view. That probably means repeated progress dialogs or updates to a stale recycler.

Using getViewLifecycleOwner() ties each observer to the view it was made for, so it is removed along with that view. EarningFragment and MyRewardsFragment use the same pattern and get the same fix. I still need to confirm that each call site runs only once the view lifecycle owner is available. A test should navigate away and back, post one response, and check that the handler runs once.